The highpass three-pole Sallen-Key tuning test and the lowpass three-pole tuning test each carry their own copy of the same logic. That logic lists a stage's tuning rows, applies each one and checks the shown Q. Keep one shared version so that a fix or API change only has to be made in one place.

Right now the highpass test for tile 11 at 5000 Hz does everything inline. It casts the last stage to calc2.Network and takes the first TuneOption from getNodes(). It calls analyze with the E96 resistor and E24 capacitor series, collecting rows through a Listener whose isDone returns true. Then it runs solve for each row and asserts that row[2] equals the value of secondary item 4. The lowpass test for tiles 18 and 19 does the same thing inside a loop. The only differences are the tiles, the frequency and the cast: one uses CircuitComponent unqualified and the other calc2.CircuitComponent.

I'm moving the body into a package-private static helper on the lowpass test. It takes a Circuit, and the highpass test calls it. A shared base class would be heavier than two callers need. The helper declares throws Exception, which the callers already do. Its cast is fully qualified, so the highpass file's CircuitComponent import may no longer be used and needs a look. The behaviour being tested stays exactly the same: each listed row, once applied, shows its own Q at index 4.